DeviceComparator no longer builds. It imports startsWithAny from a package that is going away, and it calls getDeviceTitle as a bare top-level function, but the device mapping helpers are being grouped under a single named holder. The comparator should compile against these and keep its current sort order.

The comparator puts devices whose type starts with "MBUZZ" or "SBPED" first. All other devices are ordered by title: a null title sorts before a named one, and named titles compare without regard to case. It takes startsWithAny from app.extensions and calls getDeviceTitle unqualified. Across the project, startsWithAny now comes from app.dates.convert, and the other call sites are switching to that import too. The device mapping file now wraps its functions, getDeviceTitle among them, in a DeviceMappings object. A bare call no longer resolves, so I qualify it as DeviceMappings.getDeviceTitle.

I could import the function out of the object instead. But qualifying the two calls makes it clear where the title comes from, and it touches less. The startsWithType import stays on app.extensions. I still need to check that it exists there.

A test should pin down the current behaviour. "MBUZZ" and "SBPED" types go first. A null title goes before a named one. "Polar" compared with "polar" gives 0.